The library list screen gets raw library entities from the list request, while the single-item screen gets display-ready models. The list should show the same mapped models, with missing text fields defaulting to empty strings, so both screens present library items consistently. Today the only code that does this mapping is private to the item loader and cannot be reused.

Right now `LibraryItemLoader` holds a private extension, `LibraryEntity.toModel()`. It turns a `LibraryEntity` into a `LibraryModel`, replacing null strings with empty ones and mapping borrowers and likes through their own `toModel`. Because it is private to the class, nothing else can call it. `LibraryItemsRequest` in the sync package needs the same conversion, so that when its result is an `ObjectRequest` it can map each payload element before emitting. I could copy the mapper into the sync code, but two copies would drift apart as `LibraryModel` grows.

I'll move the function out of the class to top level and make it `internal`. It stays inside the module, and the other package can import it as `app.library.details.toModel`. The body stays as it is, so the item loader still produces the same models. On the caller's side, a null payload should give a null list rather than a crash, and non-`ObjectRequest` results should pass through untouched. A test should check that an entity with null fields maps to empty strings and that borrowers and likes map element by element.